The future base class, BaseFuture, and its atomic helper's casValue read poorly next to the rest of the concurrency code. Rename both to descriptive, consistent names across the code that completes one future from another. Its behaviour must not change: only one completer may still win.

CompletionRunnable is what a future installs as its value while it follows another future. When it runs, it checks that the owner's value is still this runnable. It then reads the followed future's result through the static getFutureValue helper. Next it tries a compare-and-set from itself to that result, and completes the owner only if the swap succeeds. That CAS is what lets only one completer win against cancel or another set. Right now the runnable names the owner type BaseFuture and calls casValue. The base class is now FutureBase, and its helper exposes compareAndSetValue, in line with compareAndSetWaiters and compareAndSetListener, so this file has to follow.

I only retarget the field type, the constructor parameter and the three static references to FutureBase, and switch the casValue call to compareAndSetValue. The logic stays as it is: the owner.value == this guard, the CAS expecting this, and complete(owner, false). Any other callers of the old names probably need the same update, and I still need to check that. A test should cover a setFuture whose source completes later. It should confirm the owner takes that value, and that cancelling the owner first leaves it cancelled rather than overwritten.